The function-reference class that wraps a non-null bitmap in an Option should build cleanly and be usable through the untyped Function1 interface that Kotlin callers invoke. It should keep today's behaviour: wrap the bitmap, and throw on null instead of returning an empty Option.

Today ToOptionFunction declares Function1<Bitmap, Option<? extends Bitmap>> and marks its typed invoke(Bitmap) with @Override. That invoke checks for null with Intrinsics.checkParameterIsNotNull and returns OptionKt.toOption(p1). The class leans on the compiler to line up the wildcard return type and to produce the Object-typed bridge that Function1 callers reach. That pairing is probably where the trouble is. I would rather state the Function1 contract by hand than keep fiddling with the generic signature. So I implement the raw Function1, drop @Override from the typed method, and add an explicit invoke(Object) that casts to Bitmap and delegates.

A null argument still goes through the typed method, so it still fails the parameter check. A non-Bitmap argument now fails with a ClassCastException in the cast. Callers that relied on the generic type will probably need a look for unchecked-use warnings. A test should call INSTANCE through a plain Function1 reference. With a bitmap it should get back an Option that holds that same bitmap, and with null it should throw.